When the engine passes archive metadata that is not valid JSON to createArchive or updateArchive in the cloud save bridge, nothing happens: no request is made and the engine's callback is never called. The engine is left waiting for a result that never arrives. Such calls should instead get a failure result through the callback.

Right now both createArchive and updateArchive decode the metadata text with decodeJson and call TapTapCloudSave only when the decode succeeds. A null result just falls through, so the callback is dropped. The existing test even asserts this: after one getArchiveList call and three bad-metadata calls, results still holds only one entry. I add an else branch in both methods that reports a failure. I build that failure the same way as the other failures in this class. I wrap buildErrorJson(-1, "archive metadata is not valid JSON") in generateBridgeFailureResult, encode it, and fall back to JSON_CONVERT_ERROR if the encoding gives null. I put this in one private helper so both methods return the same text. Nothing should still reach TapTapCloudSave.

Inputs to cover are plainly malformed text, an empty string and a truncated "{". The test should expect four results. The three bad calls should each carry code -1, and the archive list content should be unchanged afterwards. I also update the comment on the decode and extend the manual CloudSaveStart run with a -DbadMetadata case.